Several of our dialogs do not come up at the size their layouts ask for. The cannot-unlock and upload-avatar-guide dialogs should span the full screen width and wrap their height. The voice-room invite, meet-pair-success and red-book-unlock dialogs should fill the whole screen. The game share dialog's card should be exactly 300dp wide. Instead, they probably get the platform's default dialog window sizing, so they look cramped or wrongly inset. Each dialog should show at its intended size, including when optional data is empty or a remote image or animation cannot load. A test should guard this.

Each of these dialogs probably inflates its layout and calls `show()` without saying anything about the window. A `Dialog` window keeps its theme's defaults: its own layout params, decor padding, and possibly a minimum width. So a root view that asks for match_parent width, or full screen, never gets it. I still need to open each class and its theme to confirm which default is at fault. The symptom would be the same either way: the window is narrower than the screen, or inset from it.

Setting sizes by hand in every layout XML would not carry over to the window. The size has to be applied to the dialog's window once it is shown. For the two bottom-style dialogs that means match_parent by wrap_content. For the invite, pair-success and red-book dialogs it means match_parent both ways. The decor's padding also has to go, or the window can report match_parent while its content still sits inside an inset. The game share dialog is different: the window should wrap its content so that the card's own 300dp width stands, rather than being stretched or shrunk by a theme minimum width.

Each dialog is shown through its real entry point: `show()`, `show(title, …)`, `showInvite`, `showMeetSuccess`, `showUnlock`, and the long `GameShareDialog.show` overload. The data is deliberately thin. `MeetPairSuccessAttachment` is built from an empty object. `RedHouseInfo` points at an svga file that does not exist. The share cover URL points at a port nothing listens on. None of these may throw or change the sizing. The sizes have to be set regardless of whether images or animations ever load.

The test should read `getWindow().getAttributes()` right after showing and expect "-1x-2" for the first two dialogs and "-1x-1" for the other three. That covers the requested params. After idling the looper, it should also check that the unlock dialog's decor view is as wide as `widthPixels`, which catches leftover decor padding. For the share dialog, it should check that the first child of `android.R.id.content` measures `Math.round(300 * density)`. That shows the card keeps its 300dp width instead of being resized by the window.